ProgressRequestBody keeps the buffered sink from each upload in a public mutable field. That leaks per-write state into the object's API and lets concurrent or repeated writes overwrite each other's sink. Writing the body should leave no state behind. Progress reporting must keep working, including the final update.

Right now writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and assigns the result to the public field sink. It then writes requestBody into that field and flushes it. The field exists only to carry a value within one call. Because it is public and mutable, any caller can read or replace it. If the same body is written twice, as on a retry, or written from two threads, the second call overwrites the first one's sink while the first is still in use.

The fix is to keep the buffered sink in a local variable inside writeTo and remove the field. I still need to flush the local sink at the end, since that pushes the buffered tail through the counting sink and the last progress callback depends on it. The field was public, so I should check the rest of the project for anything that reads it. A test should write the body, probably twice in a row, and check that the final progress call reports the full length each time.